The service-package Retrofit interface declares every endpoint as returning `yu.j_2<...>`. That name is unclear, and it does not match what the rest of the app's networking code is moving to. The package, service, company and business-package calls need to return the standard RxJava `io.reactivex.Observable` instead. Callers, and the wrapper class that builds these requests, can then work with a well-known reactive type without relying on the unclear one. Each endpoint's path, query, path parameters, headers and response type must stay exactly as they are.

Right now each method in the `ServicePackageApi` interface returns `yu.j_2<T>`. This covers `getServiceCompanyInfo`, `getServiceInfo`, `getServiceCompanies`, `getCompanyInfo`, `getPackageInfo`, `getServicesByPackage`, `getPackageGroupInfo`, `getPackageGroupPackages`, `getBusinessPackage`, `getBusinessPackages`, `getSimplifiedPackageGroups` and `getServicePackagesTree`. What `j_2` actually is remains unclear from its name. The code gains nothing from it that an RxJava `Observable` would not give, and the neighbouring interfaces are being moved to `io.reactivex.Observable` at the same time. `ShoutOutApi` even documents that its methods return either a Retrofit Call or the reactive type. Leaving this interface on `j_2` would make callers juggle two reactive abstractions.

The fix is to swap the return type on every method and change nothing else. The annotations stay the same: the `Accept`, `Cache-Control: max-age=640000` and `newAPIAuth: true` headers, and the one endpoint, `service/companyServices`, that deliberately omits `newAPIAuth`. The `@Path` substitutions for `packageGroup_id` and `businessPackage_uid` stay, as do the `@Query` names and the `@Url`-driven `getServicePackagesTree`. The existing Javadoc about URL-encoding of path segments and `ts` producing distinct cache entries also still holds, because nothing about the request shape changes. I write the type fully qualified, as `io.reactivex.Observable`, to match how the methods currently spell out `yu.j_2`. This also avoids touching imports and any possible clash with another `Observable` type.

I considered wrapping the calls in Retrofit `Call<T>`, since the ShoutOut interface mixes both. That would force every caller to change its subscription model, though. `Observable` keeps the same push-based, subscribe-style usage the callers already have, so the migration stays mechanical. Another option was a type alias or an adapter that keeps `j_2` in the signatures, but Java has no aliases, and keeping the unclear type is exactly what I want to get rid of.

For this to work, Retrofit must have an RxJava2 call adapter factory registered wherever `ApiClient` builds its instance. Without that, creating the service fails when a method is invoked, because Retrofit cannot adapt to `Observable`. I still need to check `ApiClient` and add the adapter there if it is missing, and also check that RxJava2 is a dependency. The wrapper class with the same `ServicePackageApi` name has to change its public return types to `Observable` as well. It currently catches exceptions and returns null, and that contract stays in place, so callers still null-check. Every subscriber that currently relies on `j_2`'s operators needs a look, since its method names may not line up with RxJava's.

One edge case is `getServicePackagesTree` with `@GET("")` and `@Url`. It keeps working because the adapter does not affect URL resolution. Another is error delivery: with RxJava2 adapters, HTTP errors come through `onError` as an `HttpException` unless the type is wrapped in `Response` or `Result`. Callers that expected `j_2`'s error behaviour probably need to be checked for that.

A test should create the service through the same Retrofit setup against a mock server. It should assert that each method returns a non-null `Observable`, that subscribing issues a request with the expected path, query parameters and headers (including the missing `newAPIAuth` on `getServiceCompanies`), and that a JSON body deserializes into the declared response type. A failing status code should surface through `onError`.